When editing an existing customer address, the region picker field shows the street-level detail and the detail field shows the concatenated province, city and district. Saving then sends the region text as the detail address. The fields should show, and save, their proper contents.

In NewCustomerAddressEditActivity, getLocation() reads tvLocationSelect, which is the region picker label, not the detail address. When the screen is populated from getAddressData(), the two fields are filled the wrong way round. tvLocationSelect gets it.location, and etAddressDetail gets province_cn + city_cn + district_cn run together with no separator. So the user sees swapped fields, and whatever reaches the server as the location is the region label.

I'll make getLocation() read etAddressDetail. When populating, tvLocationSelect will show the region as "province-city-district" with hyphens, and etAddressDetail will take it.location directly through setText, dropping the awkward toCharArray form. I should still check how the picker writes tvLocationSelect when the user chooses a new region, so both paths produce the same text. I should also check that other submit code does not parse that label. A test should load an existing address, check that each field shows its own value, and check that saving sends the detail text unchanged.